The CPS script controller has three problems. "Compile all" compiles a node's script and then its children, but it does not go on to the other entries in the same list, so a node with several children gets only part of its network compiled. If a new script is stored while an earlier one is still compiling, the new one can be silently dropped. Closing the editor also leaves the controller's background thread running forever. I want every child compiled in order and reported, every stored script compiled, and the thread to end when the dialog closes. The tests should prove all three.

The controller's `run` loop is `while(true)`. Each pass checks `strScript` and `strScriptAll`. When one is non-empty, the loop passes it to `compileWork` or `compileAllWork` and then assigns `""`. `compile` and `compileAll` only store the string in these volatile fields. This causes a lost update. If the user stores a new script while `compileWork` is still running on the old one, the unconditional clear afterwards wipes out the new script and it is never compiled. Because the loop has no exit, the thread also outlives the dialog.

I plan to turn both fields into atomic references. The loop reads the current value once, compiles it, and clears the field only if it still holds that same value. That is a compare-and-set, so a newer script survives and gets picked up on the next pass. I prefer this to a lock or a queue. `compile` and `compileAll` stay non-blocking setters, and the "latest script wins" behaviour is kept. The loop condition becomes `dialog.isDisplayable()`, so disposing the editor ends the thread. One caveat: the comparison is by reference. If the very same String object is stored again mid-compile, it is cleared, but compiling it again would give the same result anyway.

For compile-all, `SearchAvailableNodeAndCompile` walks the EDB entries. An entry already flagged as visited hands over to `nodeNext.getNext()`. An entry that actually gets compiled recurses into its `CHILDREN` and then stops. So the entries after it in the same list are probably never reached, which matters once A has children B, C and D. The fix is to also continue with `nodeNext.getNext()` after the children. I will reword the comment so it says every entry hands over to the next one, and does so at once when already visited.

The test helper `belA1` waits for both script fields to be empty before reading beliefs. Once the fields are atomic references, it has to read them through `get()`. The existing test already compiles A and checks a DMP belief of 0.3. I will extend the script with three discrete children of A, built by a small `child` helper. Then the compile-all output must list "Compiling (X)" and "Compiling (X) was done." for A, B, C and D in that order, followed by the success line.

For the race, I start a deliberately slow compile: a continuous node with a large sample size and `createCPT`. After a short sleep I store a second script that defines Z. Then I wait until both fields are empty and assert that `ROOT.NODES.Z` exists. Finally, after `CPSDialog.This().dispose()`, I join the controller with a timeout and assert it is no longer alive. The sleep only makes the overlap likely, not certain. Even when the overlap does not happen, the assertion about Z still holds, so the test is not flaky.